The socket callback adapters in app.bita.sync still import the coroutine scope, Function1 and Intrinsics under short, opaque package names, and they call methods like Intrinsics.e and GlobalScope.p. Other code uses the standard kotlin and kotlinx names. These adapters should use those same standard names so the package is consistent and readable.

ArrayCallbackAdapter implements a, and in a(Object[]) it null-checks data with Intrinsics.e. It then calls o0.a.a.S with GlobalScope.p, a new InviteSecondJob, 3 and null. That hands the socket data to a coroutine so the work runs off the listener thread. The imports point at j0.a.GlobalScope, r0.q.b.Function1 and r0.q.c.Intrinsics. Sibling classes such as DataCallbackAdapter, ParseItemsAction and NoOpAction are moving to kotlinx.coroutines.GlobalScope, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this adapter should match them.

I switch the three imports. Intrinsics.e becomes checkNotNullParameter with the same "data" label, and GlobalScope.p becomes GlobalScope.INSTANCE. The launch call keeps its shape, including the job argument and the trailing 3 and null. I leave o0.a.a.S and the a interface alone. Their counterparts probably still need a look, but renaming them belongs to other work. The behaviour must not change. A test should pin down two things: a null array still throws, and a non-null one still starts an InviteSecondJob in the global scope.